The WelcomeActivity tests depend on test order. The agreement flag under "KEY_AGREEMENT" survives from one test to the next through utilcode's SPUtils. Once an earlier test accepts the agreement, a later test may never see the agreement dialog, or may see a stale value. When a dialog view is missing, the failure is a vague null dereference. Each test should start from empty settings, and a missing view should fail with a clear message.

Today WelcomeActivityTest builds a WelcomeActivity, waits out the splash, and reads the latest dialog. The accept test clicks btn_sure and asserts that SPUtils.getInstance().getBoolean("KEY_AGREEMENT", false) is true. The decline test clicks btn_cancel and asserts that the same flag is false. utilcode keeps its SharedPreferences instance in a static cache, so a value written in one test can still be there in the next, even though Robolectric resets the app. If the accept test runs first, the decline test may find the agreement already given. The welcome screen then probably skips the dialog and goes straight to MainActivity, and both the dialog lookup and the "nothing started" assertion break for reasons unrelated to the code under test.

The fix is a @Before that calls SPUtils.getInstance().clear(), so every test starts with no keys. I prefer this to clearing inside individual tests or removing just the one key. It covers any test added later and any other keys the welcome flow might read. I put a short comment on it explaining the static cache, because otherwise the method looks redundant under Robolectric.

The dialog lookups switch from findViewById to requireViewById. If tv_title, btn_sure or btn_cancel is absent, the test then fails on the lookup itself, not with a null pointer on .text or performClick, which makes a layout regression easier to find. What the tests should pin down stays the same. Accepting starts MainActivity, finishes the welcome screen and stores the flag as true. Declining finishes without starting anything and leaves the flag false, in either run order.